The process-wide site/network event state in SiteEvent has misleading names. A field called pendingCount actually holds the type of the last event posted, and postStateOne/postStateTwo hide that they mean network connected/lost. Rename them so callers and the heartbeat checks read correctly.

Right now SiteEvent.pendingCount is a static int that each post method overwrites with the event type it just sent: 1 for network back, 2 for network lost, 3 for site opened, 4 for site closed. Its own javadoc already says it is the type of the last event posted. The heartbeat loop reads it to avoid posting duplicates. On pong timeout it posts closed unless the value is already 4, then throws. On a received pong it posts opened unless the value is already 3. The name suggests a counter, so anyone reading "pendingCount != 4" is misled. postStateOne and postStateTwo have the same problem.

I'm making this a pure rename, lastPostedType and postNetworkConnected/postNetworkLost, with no change in behavior. I'm not switching to named constants or an enum because that would touch more code than the naming fix needs. Every reader has to follow: the heartbeat, ImMessageSender's sync result check, NetworkConnectChangedReceiver and the job tests that reset and await the field. The comments that mention the old name need updating too. The existing tests that await pendingCount == 3 already pin down the behavior.